Opening the settings route currently shows an empty screen, so users have no way to reach their profile, taste preferences, about page, the update check or sign-out. The settings route should show a working settings page, and the about, profile and preferences routes should show their own pages.

Right now ScreenContentLambda.invoke handles only routeKind 0, which renders the conversation screen through RecommendationScreens.renderRecommendScreen with back and close going back. Every other kind falls through and returns Unit, and for kind 1, the settings route, that means a blank page. The Kotlin SettingsScreen composable needs a CoroutineScope, an UpdateManager and a Navigator. This lambda already holds routeFirst, routeSecond and routeThird as captured route values, so for kind 1 I plan to cast those to the three types and pass them along with the composer and a changed value of 0. If I pulled the objects from Koin here instead, the shell's scope and its update host would be bypassed, and sign-out and the update result would probably end up on the wrong owner.

I also need to update the doc comment. Alongside this, ComposableUtilsLambda kinds 8 to 10 should open the about, profile and preferences pages, each with a back action that pops the back stack. The tests should start from app launch and check several things: that home's greeting opens settings, that nickname and avatar edits on the profile page persist, that preference chips can be selected, that the manual update check runs, and that signing out leaves the sign-in form as the only page.